The health settings screen decides whether to show the "get the watch app" rows by checking a watch state enum. That enum differs from the one the rest of the health UI uses to describe the watch link. The check should use the shared health status type, so that a missing watch app is detected consistently everywhere.

Right now HealthSettingsContent reads watchAppState and compares it to WatchAppState.NO_APP before adding the "watch_get" and "watch_get_note" items. Elsewhere the watch link is being unified on app.health.HealthStatus. HealthWatchContent casts its content to HealthStatus, and WatchModeMappings builds its switch map over HealthStatus.READY, NO_APP and NO_WATCH. If the value held in watchAppState is a HealthStatus, the identity comparison against a constant of a different enum can never be true. The get-app rows would then silently never appear. The fix is to import HealthStatus and compare against HealthStatus.NO_APP. I am not adding a conversion between the two enums, because that would keep two sources of truth.

I still need to check that whatever produces watchAppState now emits HealthStatus. A test should pin down that the two get-app rows appear only when the state is NO_APP and stay absent for READY and NO_WATCH.